The member track record list adapter, along with several other list adapters, no longer builds. Its calls to `ViewBindingListAdapterDelegate` pass named arguments such as `inflater`, `viewClassProvider` and `autoClickItem`. These do not match the delegate's parameter names, and other adapters use yet other names for the same slots. The title and content delegates need to call the shared delegate by its real parameter names so the screen compiles again. The timeline must look and behave as before: the title with its top and bottom lines, the content rows with their background, and tapping an image opening the preview at that image.

Both delegates in `MemberTrackRecordAdapter` build a `ViewBindingListAdapterDelegate` with named arguments: `inflater` for the binding factory, `viewClassProvider` for the type check, `layoutInflater`, `onBindViewHolder`, and a trailing `autoClickItem = true`. The sibling adapters each use their own vocabulary for the same things, such as `isForViewType`, `viewHolderInflater`, `setLayoutInflater`, `singleLine`, `hasStatusViewHolder`, `selfData` and `recyclerCheckable`. That variety suggests the call sites drifted away from the delegate's signature. The delegate probably takes `binding`, `on`, `layoutInflater`, `onBindingViewHolder`, a boolean `spanSizeOne` and, in some callers, `isRecyclable`. Against that signature these named arguments cannot resolve. I still need to confirm the exact constructor before editing.

The fix is to rename the arguments at each call site and leave the lambdas untouched. Renaming the delegate's parameters back to match one adapter would not help, because the adapters disagree with each other. Adding overloads or aliases would keep the confusion alive. So in this file: `inflater` becomes `binding`, `viewClassProvider` becomes `on`, `layoutInflater` stays, and `onBindViewHolder` becomes `onBindingViewHolder`. The type checks, the image-adapter setup inside the content binder, `setVisible` on the lines and the background drawable all stay the same.

The trailing boolean is the delicate part. `autoClickItem = true` maps onto `spanSizeOne = true`. I keep the value each caller already passes rather than re-deciding it. The names suggest different meanings, one about clicks and one about span size, so I need to check what the delegate actually does with `spanSizeOne`. It matters most for the image delegate in `MemberTrackRecordImageAdapter`, which may sit in a grid. That delegate also sets its own `clickDelay` on `binding.root`, so its click handling does not depend on the flag.

The same renames apply to `MemberTrackRecordImageAdapter` and the other adapters that call this delegate, and some files not listed here may need it too. A test or manual check should confirm three things. The title row shows or hides `trackRecordPointTopLine` and `trackRecordPointBottomLine` according to the bean. Content rows show `trackRecordContentLine` according to `isShowLine`. Tapping an image opens the preview at the tapped index. Layout spans should also match what they were before.